The writing helper screen looks up its views through the binding class by the layout's own id names: root, btnStart, the file and image attachment frames, the add-file, add-image and take-photo buttons, the delete, history and retry icons, the five mode labels, and the two background views. The binding currently exposes those views only under generic positional names such as labelOne, imageThree and leftClipFrame. As a result, the screen's references to them do not resolve. The binding should also expose each view under its layout id name, so the screen can use it as written.

FragmentWritingHelperBinding stores its constructor arguments by position. Many of them share a type: six ImageViews, five LabelCommons, three IconButtonCommons, and pairs of frame layouts. Its public fields carry generic names such as primaryIconButton, labelOne and topSpacer. A couple of fields already have readable names, flStart and etInput. The screen code, though, reads the binding through layout id names like lcEssay or ivHistory, and those names do not exist yet. Renaming the existing fields would probably break other callers that use the generic names, so I'll add final alias fields and assign them in the constructor next to the current ones. Both names then point at the same view instance.

Getting each alias onto the right view is the real risk. The compiler cannot catch a swap between two arguments of the same type. My mapping relies on the ids sorting alphabetically in the same order as the constructor arguments: btnStart, etInput, then fl*, iv*, lc* and v*. That gives flFileAttachment and flImageAttachment as the left and right clip frames. ivAddFile, ivAddImage and ivTakePhoto map to the three icon buttons in order. lcAiHumanizer through lcOutline map to labelOne through labelFive, and vHsvBg and vHsvBgLine map to the top and bottom spacers. For the ImageViews, ivFileDelete, ivHistory, ivImageAttachmentRetry and ivImageDelete map to imageOne, imageThree, imageFive and imageSix. That leaves two of the six ImageViews without an alias, and I should confirm against the layout which views those are. I'll note the ordering assumption in a comment. The result-screen binding needs the same kind of aliases.

A test should inflate the layout and check that each alias returns the view whose resource id matches its name. A check that the field is merely non-null would miss the same-type swaps that are the actual danger.